Passing a null title or subtitle to the custom toolbar crashes with a NullPointerException whenever its custom title or subtitle view is in use. A null value should behave like clearing the text, since callers, including framework code, may clear toolbar text this way.

In ToolbarCustom, setSubtitle hands off to super when subtitleView is null. Otherwise it calls charSequence.toString(), which throws on a null argument. setTitle with a titleView present sets the text and then calls charSequence.equals(""), which throws as well. The base Toolbar accepts null for both, so anything that clears the title or subtitle with null probably crashes only when the custom views exist. The fix is to treat null as empty. For the subtitle I pass "" to setSubtitleText instead of calling toString. For the title I add a null check before equals, so a null title hides titleView the same way an empty one does.

I could route null to super instead, but that would leave the custom views showing stale text. So I keep the custom path and only guard against null. titleView.setText(null) should be fine, because TextView shows null as empty. What setSubtitleText does with "" still needs a look, to confirm it hides or clears the view as intended. Tests should check that setTitle(null) and setSubtitle(null) do not throw when the custom views are present, and that a null title leaves titleView GONE.